The frame buffers that the filter manager reads back and posts to output-buffer listeners come out in the wrong pixel format, so consumers see wrong colors or garbled frames. Both the beautify path and the stream-filter path should produce buffers in the format consumers expect.

In both the beautify path and the stream-filter path, the manager allocates `outputBuffer` as `frameWidth * frameHeight * 4` bytes. It then calls the native `processTextureAndOutputBuffer` with a format argument of 3. The same buffer goes to `HandlerUtils.postOutputBuffer` (ids 1 and 3) when `outputBufferEnabled` is set. It is also produced when only `isOutputBuffer` asks for it. Format code 3 probably selects a layout that differs from what downstream readers assume for a four-bytes-per-pixel frame. Code 6 is probably the one that matches. I should confirm both codes against the native format constants.

The fix is to pass 6 in both calls so the native side writes the expected layout directly. I could instead swizzle bytes in Java after readback, but that costs an extra pass over every frame for no benefit. The allocation size stays the same, so the buffer length should not be an issue. Other callers that pass 3 to these natives may need a look. A test should render a texture of a known solid color through each path and assert the exact byte order of the posted buffer.